The debug player screen hard-codes the same strings that several other screens use: the preference key for the selected player, the default player's name "DefaultPlayer", and the ".cpf" player file extension. The extension's length is also baked in as a bare 4 when names are stripped. If any of these values drifts between screens, players silently stop being found, listed or reset. All screens should refer to a single shared definition of each value. The visible behaviour, the stored preferences and the existing player files must stay exactly as they are today.

The debug player activity handles player files in several places. In onPause it reads the checked list entry and stores it under the "SELECTED_PLAYER" preference key. The long-press handler resets the entry named "DefaultPlayer" and deletes any other entry, building the file name as the player name plus ".cpf". updateListModel keeps every file whose lowercased name ends in ".cpf" and cuts off the last 4 characters. checkfileExits and createPlayer use the same literals. Every one of these strings is repeated by hand. So is the same key, name and extension in the debug activity, the settings reset and the base activity's loading task.

The risk is drift. The key, the default name and the extension form a contract between these screens and the files on disk. A typo in any one copy would make a screen write a selection nobody reads, or look for a file that never exists. The bare 4 in the substring call is tied to the extension only by a comment. I want each value defined once and every screen to refer to it. The preference key belongs with LsGameState, which already owns saving and loading player data. The default player name and the file extension go in a defaults class next to it, which the other screens can also import.

In this file I replace each literal with the shared constant. The name stripping in updateListModel should subtract the extension constant's length rather than 4. That way the filter and the strip cannot disagree. The change also has to reach the debug activity, the settings screen's reset path and the base activity's background load. Otherwise a mix of literals and constants remains. The settings reset currently builds "DefaultPlayer.cpf" as one literal, and it should instead join the two shared values.

Edge cases need care. The list filter lowercases the file name with Locale.US before the endsWith check. That only keeps matching if the shared extension is itself lowercase, so its value should stay ".cpf". Stripping by the constant's length still removes exactly the suffix, whatever its case on disk. The preference key constant must keep the literal value "SELECTED_PLAYER". The default player name must stay "DefaultPlayer". Otherwise selections already stored on devices, and the existing default player file, would no longer be found. The onPause comparison still falls back to "Default Player", with a space, which differs from the default name used everywhere else. That still needs a separate look rather than being folded into this cleanup silently.

I am deliberately not changing behaviour in this pass. I am not renaming keys, migrating files or touching the dialogs' flow. A pure substitution is easy to review, and any regression then points straight at a wrong constant value.

A test should pin down a few things. The list built from a files directory containing "DefaultPlayer.cpf", "Anna.CPF" and an unrelated file should yield exactly "DefaultPlayer" and "Anna". Resetting the default player should delete and recreate the "DefaultPlayer.cpf" file. createPlayer should write the new name under the "SELECTED_PLAYER" preference key so that the base activity's load picks it up. A check should also confirm that a selection stored before the change is still restored afterwards.